The notice-sending screen has several small but real defects around image attachment. If compressing a picked or captured photo fails, the output file stream is left open. The cursor used to turn a gallery URI into a file path leaks when reading it throws, and its error message never includes the URI. The image-source popup is anchored to a view inside the popup itself rather than to the screen. After the upload request is queued, the selected image path is wiped before the upload has finished. All of these should behave correctly.

Right now, after a photo is chosen, the code decodes it with DisplayUtil.decodeFile, opens a FileOutputStream on imagePath, compresses to JPEG at quality 100, then flushes and closes. If compress or flush throws, the surrounding catch swallows it and the stream stays open. The URI-to-path helper has the same issue with its Cursor: moveToFirst and getString sit before close with no protection. Its exception message passes a "{0}" placeholder to String.format, which uses printf-style specifiers, so the URI never shows up. I'll put the close calls in finally blocks and switch the placeholder to %s. Returning getString(0) directly from inside the try keeps the logic simple. I'll keep the existing moveToFirst behaviour and won't add an empty-cursor check here.

The popup is shown with showAtLocation, using as its anchor a button found inside popupWindowView. That view is not attached to the activity window yet, so it has no valid window token, and showing the popup probably fails or misbehaves. Anchoring to preview, a view already attached to the activity, fixes this. Gravity and the zero offsets stay as they are.

In the upload method, imagePath is set to null right after httpClient.post. That call is asynchronous, so the path is cleared before imgResponseHandler runs. Whatever later reads imagePath would then see null, for example a retry or a callback that checks it. I'll stop clearing it there. Whether it should be reset inside the response handler on success still needs a look.

Tests should cover three things: the cursor closes even when getString throws, the exception message contains the URI, and imagePath is still set after the post call returns.